Choosing a different entry in the keyboard_language list in settings should reliably take effect in the keyboard. The choice has to be stored, and the keyboard should pick it up the next time input starts, without the user having to restart anything.

Today PreferenceMappers declares Preference.d_2 next to y_2.b_2 and g_2.a_2, and what d_2 stands for is unclear. The settings code around it is moving to standard androidx names: SettingsFragment now uses getPreferenceManager and inflateFromResource, TextPreference overrides onBindViewHolder, and PriceUpdateListener implements Observer. So I'll have this class implement Preference.OnPreferenceChangeListener and give it an explicit onPreferenceChange. The language list's listener then has a clear contract instead of an unclearly named interface. Whatever method satisfied d_2 before still needs a look, so nothing is left half-renamed.

In onPreferenceChange I set "on_settings_changed" to true through PreferenceStore. That flag makes the keyboard reload the setting at its next input start. I return true so the ListPreference goes on to store the new value, because returning false would reject the choice. The flag is also set when the user picks the language that is already selected, which only causes an extra reload. Both CURSOR_MAPPER and SDK_MAPPER are stateless, so either can be the listener. I still need to check where SettingsFragment attaches it to keyboard_language. A test should check two things: that onPreferenceChange returns true and sets the flag, and that the chosen language is actually stored afterwards.